The sliding menu setup in MainActivitySlidingModel passes bare zeros for mode, touch mode and attach style. Nobody reading it can tell which edge the menu opens from, where a swipe is caught, or how it attaches. The calls should state this intent by name so the code is clear and easy to maintain.

Right now the menu is set up with setMode(0), setTouchModeAbove(0) and attachToActivity(mActivity, 0). Each zero means something different, and you only learn what by opening the SlidingMenu library. I want to swap each one for the library's named constant: SlidingMenu.LEFT for the mode, SlidingMenu.TOUCHMODE_MARGIN for the touch mode, and SlidingMenu.SLIDING_WINDOW for the attach style. Those are the names I believe match the value 0 in each case, but I still need to check the library's definitions. If any of them isn't 0, the behaviour changes, for example full-screen swipe instead of margin-only, or content-only sliding instead of the whole window.

The goal is readability, not new behaviour. The behind width of three fifths of the screen width stays as it is. The same cleanup is going on in the video fragment, where process(0) and process(1) become named values on MediaActivity. There's no real logic to test here. A manual check that the menu still opens from the left edge on an edge swipe, with the window sliding, is enough to confirm nothing moved.